The overseas payments flow has no step where the customer states their relationship to the recipient. The step should open as its own screen. Choosing a relationship should open a titled list of options, and the choice should appear back on that screen. Continuing should lead on to the reason-for-transfer step. Backing out of the relationship screen should clear the choice so it is not pre-filled next time. The step should also follow the flow's existing session-timeout behaviour. Some payments need this detail, so the flow is incomplete without it.

This file already wires the recipient ID details screen and its ID-type picker into the overseas payments graph through `cbaComposable`. The relationship step is the same kind of pairing: a `CommonScreen` driven by a page type, plus a `PickerFieldList` for choosing one value. I'll add two more `NavGraphBuilder` extensions of the same shape rather than invent a new mechanism. Both use `SessionTimeoutAction.FINISH_ACTIVITY`, so a timeout ends the whole activity and not just one destination.

The main design question is how the options get to the picker and how the choice gets back. The picker's title is a plain string, so it fits in the type-safe route. The options are a list of `CommonContract.PickerFieldData`, so I won't force them into the route. The relationship screen will put them on its own entry's `savedStateHandle` just before navigating. The picker will read them from `previousBackStackEntry`, and both sides share one private key constant. The selection itself will not be passed back as a result. Instead the picker sends `SelectRecipientRelationshipPickerFieldListItem` to `OverseasPaymentsSharedViewModel` and navigates back, and the relationship screen reads it from that shared state. This only works if both destinations resolve the same shared view model instance. So both scope it to the host activity from `getNavHostActivity()`. The fallback is a plain `viewModel()`, which probably scopes to each back stack entry, so without an activity the two screens would not share state. I want to check when `getNavHostActivity()` can actually return null here.

The screen's own `CommonViewModel` stays scoped to its back stack entry. On back, the relationship screen first sends the select event with null, then calls the supplied `onBackClicked`, so a later visit starts empty. Continue navigates to `ReasonForTransfer`. I'll wrap the callbacks in `remember`, keyed on what they capture, so recomposition doesn't hand new lambdas to the screens. That means importing `remember` and `viewModel` here.

There are a few edge cases. The picker reads from the previous entry, so it must sit directly above the relationship screen on the back stack. If anything is pushed between them, or the key is missing, `options` is null, so `PickerFieldList` must accept null without crashing. After process death, the saved-state list only comes back if `PickerFieldData` can be saved into a bundle. I need to confirm it is Parcelable or otherwise storable, or `set` on the handle will fail at runtime. The picker marks the current choice by collecting `recipientRelationshipPickerFieldData` from the shared view state with `collectAsStateWithLifecycle`.

Outside this file, a few pieces have to exist or be added, and I still need to check each one. The `RecipientRelationship` destination must exist. So must `RecipientRelationshipPickerFieldList` with a `title` field. `PageType.RelationshipAdditionalInfo` is needed, along with the new shared UI event and the view-state field. Finally, both new builders must be registered in the overseas payments nav graph with sensible back handlers, and whatever screen comes before this step has to navigate to it.

Tests should cover these behaviours. Tapping the picker field puts the options on the current entry and opens the picker with the right title. The picker shows those options and marks the current selection. Picking an item updates the shared view model's relationship field and pops back. Back from the relationship screen resets that field to null before leaving. Continue navigates to the reason-for-transfer destination.